The fund list adapter still looks up its row layout and child views through the project's hand-kept resource id holders instead of the generated R class. Those holders can drift from the real resources. This adapter should use R directly, as other adapters and panels are being moved to do.

In getView, FundListAdapter inflates LayoutIds.list_item_with_icon when no view is recycled. It then finds the label and icon with IdRes.tv_item_text and IdRes.iv_item_icon, and the holder is tagged onto the view for reuse. Those constants live in com.melnero.gpad.resid and have to be kept in step with the XML resources by hand. I'm pointing them at R.layout.list_item_with_icon, R.id.tv_item_text and R.id.iv_item_icon, so the compiler checks the names against the actual resources. The same replacement is going on in other adapters and toolbars, so this keeps the code consistent.

The IdRes import gets swapped for com.melnero.gpad.R. The LayoutIds import stays for now. After this it probably has no remaining use here, which needs a look before it can go. The recycled-view branch and the holder logic stay as they are. A test should inflate a row and check that both the label and the icon resolve to non-null views.